HeaderBinding implements the opaque interface q3.a_2 and looks up its children through q3.b_2.a, which are unclear names. That keeps it apart from the standard view-binding contract that the other binding classes are also moving to. It should implement the AndroidX ViewBinding interface and find its required children through the standard lookup, with the same behaviour as before.

Right now HeaderBinding implements a_2 and calls b_2.a(rootView, id) to find the body ConstraintLayout and the label TextView. If either lookup returns null, it breaks out of the labelled block with that id. The names tell a reader nothing, and code that expects an androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings are switching to ViewBinding and ViewBindings.findChildViewById, so HeaderBinding should match them. I'm swapping in those calls directly rather than wrapping a_2 or writing a local helper.

The order of the lookups and the missing-id break flow stay exactly as they are: bodyLayoutId first, then labelTextId. ViewBinding requires getRoot(). Some siblings gain that method in this same move, so I need to check whether HeaderBinding already returns rootView as a ConstraintLayout and add the method if it doesn't. Other users of q3.a_2 probably need the same treatment. A test should bind a header missing bodyLayoutId and check that the reported id is that one. It should also check that a complete layout binds both fields and that getRoot returns the root.